The sign-in history screen has three problems. Records signed in during the last second of a day (23:59:59) never appear in that day's list or count. If the user switches day or area while a list request is still running, the slower, older answer can land in the list after the new one and mix in records from the wrong day or area. And when the map lookup fails, the marker from the previous day or area stays on the map with no message, so it looks current. The list should show only the chosen day and area, the whole day, and a failure should be visible.

Today both the list query and the second query that feeds the map build the day window the same way. The start is `whereGreaterThanOrEqualTo` at "date 00:00:00" and the end is `whereLessThan` at "date 23:59:59". That strict less-than drops everything from 23:59:59.000 onward, even though the comment says the window covers 00:00:00 to 23:59:59. Changing the end to less-than-or-equal would still miss sign-ins stamped partway into that second. So I keep the parse of "23:59:59" and add 1000 ms, giving an exclusive bound at the next midnight. The map screen fixes its window the same way, and the count query must use exactly the same filters as the list query, so every copy of the window gets this edit.

The list request calls `findInBackground`, and its callback always handles whatever arrives: it stops the refresh spinner and, on success, passes the records to `onRecordsLoaded` with `pageIndex`. Nothing ties an answer to the query that started it. I could try to cancel the earlier request, but a counter is simpler and does not depend on the SDK's cancel behaviour. I add a `querySeq` field. Each request takes `++querySeq` into a final local, and the callback returns at once if its number is no longer the latest. When a stale answer is dropped, it skips clearing `loading` and the spinner. That is fine because the newer request set `loading` itself, and its own callback clears both.

The map query draws in its success branch inside a try/catch, and its other branch does nothing, so the old marker stays on screen. In that branch I clear `aMap` and show the common error string. That removes the stale marker and tells the user something went wrong.

Tests should check several things. A record at 23:59:59.500 is counted and listed for its day, and one at the next day's 00:00:00 is not. If the day changes while the first query is still pending and the first answer comes back last, the list holds only the new day's records. A failed map lookup leaves the map empty and shows the toast. It is also worth checking that `loading` is clear after the latest callback, so paging still works after a dropped answer.